Several Robolectric tests repeat the same multi-line "press a button while no server answers" sequence. Each copy points the client at an address with nothing listening, clicks, waits for the failure toast, checks the spinner dialog is gone, and restores the server. The copies are drifting apart: only some reset the toast first. The check should live in one place so every test verifies the no-server failure the same way.

In SmallKTest the naming dialog's Sure button is clicked after URLCreater.setServer("http://127.0.0.1:1"). The test then waits on AppHost.waitFor until the toast reads "服务器端返回的issuccess为2", asserts the latest dialog is not showing, and calls AppHost.server() before pressing Sure again. LifeTest, RobotTest, AccountsTest and SettingsTest each have their own copy of this sequence. The toast is not reset before the click, so a stale toast with the same text from an earlier step could satisfy the wait too early. Only the login case in AccountsTest resets it.

I'll add one static helper on AppHost that takes the button and the expected failure text. It sets the dead server, resets ShadowToast, clicks, waits for the toast, asserts the spinner dialog is closed, and restores the server. Keeping it in AppHost, next to waitFor and server, is the natural home. Every caller then gets the reset and the restore. In this test the call replaces the five lines, and pressing Sure afterwards still has to reach the Activity start and keep the words list unchanged.